When the first attempt to load a signed-in user's previous orders fails, the store menu no longer shows the "Previous Orders" row when it is opened again. A later visit should fetch them again and show the row once the service answers.

In `NoQ`, the previous-orders lookup only calls the service when its outer condition holds. A failed response returns null but leaves `previousOrders` as it was. When that condition is false, the else branch also returns null. That branch is probably the path taken once something was cached, so a signed-in user can end up with no previous orders after the first failure. My fix clears `previousOrders` on failure so the next call fetches again. The else branch then returns the cached list when `isLoggedIn()` is true and null otherwise. That keeps signed-out users from seeing stale orders. I still need to check the exact outer condition to confirm the cached path behaves this way. Opening the store page may also reach `getCartKeys` before any cart exists, so I make it create an empty map instead of failing on a null `cart`.

The test should pin down the recovery. It signs in alice, places an order, and sets it to Completed. It then makes the service refuse the first fetch by changing her pin, and opens store 1. With the pin restored, it opens the page again and checks that the rows read "Previous Orders 1" followed by the usual categories.